Three paging tests in the order-tab job test class (pagingEndsOnAShortPage, the one that loads eleven VW orders plus one AUDI and then filters by VIN, and failedLoadMoreAsksForThatPageAgain) each open with the same four-step setup before pulling to load more. They open the 车型识别 tab, wait for 10 items, settle the page, scroll to position 9 and lay out. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared starting state written once and reused, with each test still doing exactly what it does today.

Each of the three paging tests opens the 车型识别 tab through ordersTab and grabs the RecyclerView. It then waits until the adapter holds exactly 10 items and calls settle(page) so the outstanding calls are answered. It scrolls the list to position 9 and runs layout(main). Only then does it pull the refresh layout by -300 to ask for the next page. The whole prelude is repeated word for word in all three tests. The only thing that differs is what comes after, such as the 12-item check, the VIN filter, or clearing the user id through UserSession so page 2 fails.

I'll pull the prelude into a private helper next to ordersTab, named firstPageAtItsEnd. It returns the settled OrderTypeFragment2, and a short doc comment will say what state it leaves the page in. I'm not folding this into ordersTab itself, because other tests probably call ordersTab and expect a bare page with no waiting for 10 items and no scrolling. Changing that would alter their timing and what they assert. A separate helper that builds on ordersTab keeps those callers as they are.

Each test still needs its own RecyclerView and refresh view references for its later assertions, so it looks those up again from the returned page. The helper only needs the list inside. The order of steps has to stay exactly as it is: the count wait, then settle, then scroll, then layout. Settling before the scroll matters, because otherwise the load-more trigger could fire while the first request is still pending. In failedLoadMoreAsksForThatPageAgain, the user id is cleared after the helper returns and before the pull. That keeps page 1 loading normally and makes only page 2 fail, just as now.

No production code changes here. The refactor's check is that all three tests pass unchanged and go on asserting what they do today. That means 12 items after the pull when there are 12 orders, the VIN filter narrowing the mixed list, and a failed page 2 being requested again. If one of them starts failing, it most likely means the helper quietly changed the order of the setup steps.